The presenter's logout, push-token and home-data calls take parameters whose names do not describe what the server endpoints actually receive. Logout and push-token talk about app version, app source and API version. The home call talks about page, language, currency, city and hidden shops. The requests actually carry device details such as device id, MAC address, device type, OS version, last update and push token. Push-token also takes user id and API token in a different order from the endpoint. Callers are easily misled into passing the wrong values. I want these presenter signatures to name and order the fields as the backend expects them.

Right now `Logout`, `Send_PushToken` and `getDataHome` in `MainPresenter` forward their arguments position by position into `retrofitApiInterface`. `Logout` adds a trailing 14. `Send_PushToken` also adds 14. `getDataHome` adds the literal "2.1.0". The parameter names come from a different idea of the requests: app_version, app_source, api_version for the first two, and Page, Lang, Currency, city, hide_shop, hide_products for home. The values travel to whatever slot they occupy, so the labels are the only thing telling a caller what to pass. I think they are wrong. The endpoints probably expect device_id, mac_address and device for logout and push token. For home they probably expect device_id, device_name, device, os_version, last_update, push_token, version and mac_address. `Send_PushToken` most likely wants api_token before user_id, and the presenter currently puts user_id first.

I plan to relabel the parameters and keep the types and positions as they are. Each method's type sequence already matches what the interface call needs: strings and ints in the same places. Only the names change, plus the order of the first two strings in `Send_PushToken`. I keep the forwarding strictly in order and leave the fixed 14 and "2.1.0" in place. I also update the comment in `getDataHome` so it says the trailing version name is fixed rather than mentioning app_version, which no longer exists. I prefer this to adding mapping logic inside the presenter. The presenter is meant to be a thin pass-through, and a remapping there would just hide the mismatch.

The main risk is that every type stays the same, so the compiler will not complain about any existing call site. A caller that still passes user_id first to `Send_PushToken`, or page and language into `getDataHome`, keeps compiling and sends wrong data. I need to go through every caller of these three methods and check that it supplies device and token values in the new order. The swap in `Send_PushToken` matters most. I also want to confirm against the interface declarations that the argument names and order I am adopting really match.

A test should mock `retrofitApiInterface` and verify that each presenter method passes every argument through in the same position. It should check that `Send_PushToken` sends api_token first and user_id second. It should also confirm that the trailing 14 and "2.1.0" constants are still appended.